Several model classes, including ConfigStatusDetails, build their hashCode through a helper in an unrelated date-picker library package with an unclear name. Hashing should depend only on the classes' own fields and standard Java, while keeping the hash values unchanged.

ConfigStatusDetails.hashCode folds header, status, colourCode and popupModuleId with multiplier 31. The middle two fields go through m_2.c from com.google.android.material.datepicker. That is an odd dependency. It couples a plain value type to internals of a UI library it has nothing to do with, and it hides what the hash actually computes. From how it is called, m_2.c(x, acc, 31) probably means (x.hashCode() + acc) * 31, and m_2.d probably does the same for a list. I'll write that arithmetic inline in each class and drop the import. I'm not swapping in Objects.hash, because that would change every hash value.

I still need to check whether m_2.c tolerated null. If it did, the inline form now throws on a null status or colourCode. The comment naming only header and popupModuleId as required non-null would then understate the requirement. The same inlining is needed across the sibling models that use m_2. A test should pin exact hash values for fixed inputs against the formula, and check that equal instances produce equal hashes.